The generated GraphQL type adapters write JSON through an odd `JsonWriter3` type from the `unnamed` package rather than Apollo's standard `JsonWriter`. Adapters should serialize through Apollo's own writer so that they line up with the Apollo API and with each other.

Right now `CareerFeedContextInput_InputAdapter.toJson` takes a `JsonWriter3` imported from `unnamed`, while `fromJson` already reads with Apollo's `com.apollographql.apollo.api.json.JsonReader`. That asymmetry is odd and unclear. It probably leaves the adapter out of step with Apollo's own serialization path. The fix is to import Apollo's `JsonWriter` and use it as the `writer` parameter type. The body stays as it is: each `Optional.Present` field gets written and absent ones are skipped, and `fromJson` still throws for output use.

This can't be a one-file edit. The override has to match whatever `unnamed.ResponseAdapter` declares for `toJson`. So either that interface changes to `JsonWriter` or it probably already expects it, and I need to check. Every other adapter needs the same swap too, including the enum `_ResponseAdapter` objects that call `writer.value(value.rawValue)`. After that I need to confirm nothing else still references `JsonWriter3`. A test should serialize a `CareerFeedContextInput` with `recsRefinementToken` present, absent, and present-but-null. It should check that the key is omitted only in the absent case.